Intersection profiles draw the wrong steps. A step is treated as defined depending on the type of both of its end points, but by the documented rule a point's type describes the step that starts at that point. So steps that leave the polygon show up, while steps entering it may be missed. Separately, a main profile with no points fails when its segment bounds are computed, where it should just yield no segments.

Right now `isStepDefined` fetches the intersection points at `profilePointIndex-1` and `profilePointIndex` and returns true when neither one is OUTSIDE. That contradicts the constant's own Javadoc, which says a point's type applies to the step from that point to the next. Under the current test, a step that begins at a point marking where the profile leaves the polygon (probably an EXIT type) passes, because that type is not OUTSIDE, even though the step lies outside. A step that begins at ENTER or INSIDE is dropped whenever its end point is OUTSIDE. The fix is to look only at the begin point and accept ENTER or INSIDE. I prefer that whitelist to "begin != OUTSIDE" because the exit case must be excluded as well. The end point then no longer matters, so I stop fetching it. I will also update the Javadoc on OUTSIDE so it states the rule the code now follows.

In `computeMainProfileSegmentBounds`, the segment count is `getPointCount() - 1`. That is -1 for an empty profile, and the array allocation then throws. The method comment already says fewer than 2 points gives none, so I clamp the count at zero with `Math.max`. A single point already gives zero. Tests should cover an ENTER→OUTSIDE step (defined), an exit-type→INSIDE step (undefined), and empty and one-point main profiles producing empty bounds arrays.